The home page content library screen no longer builds. Its debug log calls go through the short method on our logging helper, and the rest of the module now expects the longer, explicit method name. One listener also logs under the view model's tag, which is private to that class. I want the fragment to compile against the current logging helper and the now-shared tag. Every log line should keep its existing tag and text, and nothing about loading, refreshing or subscribing should change. This blocks the home page module from building at all.

The fragment logs state at many points. These include login state changes in the connect listener, subscribe results, content and recent changes, the recent and collect guide checks, the content library observer, the login and device-subscribe events, and the index lookup in getIndexFromList. Every one of these calls DebugLog.d with a tag and a concatenated or templated message. Most use the fragment's own TAG. The subscribe listener uses HomepageViewModel.TAG.

The build is probably failing on two fronts. First, the logging helper is meant to be called through its explicit `debug` method, so the short `d` calls here are out of step. I should confirm that `debug` takes the same two arguments, a tag and a string, so each call is a straight rename. Second, HomepageViewModel declares its TAG as private inside the companion object, so the fragment can't reference it. That is a small change in the view model. I'll drop the private modifier so the fragment keeps logging subscribe results under the view model's tag, which ties those lines to the subscription flow they belong to.

Another option is to switch that one call to the fragment's own TAG and leave the view model alone. I'd rather not, because it quietly changes which tag a log line appears under, and anyone filtering logcat by the view model tag would lose those lines. I also won't wrap DebugLog in a local helper in the fragment. That would add indirection in one file while the rest of the codebase calls the helper directly.

The same module has other call sites that probably need a look at the same time, since the module has to build as a whole. RecentAdapter calls getView and destroy on its RecentMediaPage items; those should become getPageView and detachPageView. HomepageListAdapter's subscribeListener takes a nullable SubscribeData, and its banner is typed with Any instead of FunctionBean. None of that touches the fragment's logic, but it belongs in the same pass.

Inside this fragment I am changing only the method name at each call site. The tags and messages stay exactly as they are, including the null-tolerant string concatenation of info, data and category. Every early-return check on isActivityAlive, the data!! in the subscribe path, and every loadContentLibData(false) call stays as it is. getIndexFromList still returns the same index and logs it the same way. One edge case is that HomepageViewModel.TAG comes from simpleName, so its type is nullable. The tag parameter of `debug` has to accept that the way `d` did. If it doesn't, I'll handle the nullability at the call site rather than change the tag's value.

For verification, the key check is that the module compiles with no remaining references to DebugLog.d in this fragment. Beyond that, a quick run of the home page should show the same log lines under the same tags: login state transitions, onSubscribeStateChange under the view model's tag, onContentChanged and onRecentChanged, and the guide visibility messages. The content list should load and refresh exactly as before. A unit test is hard to justify for a rename like this. The useful guard is the build itself, plus a check that the subscribe-result line still carries HomepageViewModel's tag.